When face verification finishes, the result handler does not line up with the view model's current submission API. It also does not line up with the completion callback that reports the auth outcome. The face result should be submitted and the completion handled reliably, so real-name authentication finishes correctly.

FaceVerifyResultLambda ignores the WbFaceVerifyResult. It builds an AuthResultCallback from viewModel, context, scope and onResult, then calls viewModel.submitFaceResult("0", agreementNo, requestId, callback), sending a null agreement number as an empty string. FaceVerifyAction now constructs this lambda directly. It passes a CoroutineScope session and a non-null token through token.orEmpty(), so requestId arrives as a plain string. On the result side, I want to submit through viewModel.submitAuth with a trailing lambda. The completion object becomes RealAuthCompletion, built in its (viewModel, context, scope, callback) order, which is its mode 1.

The submitAuth callback hands back a value I cast to String before passing it to RealAuthCompletion. I still need to confirm what submitAuth actually delivers. If it can deliver null or a non-string, that cast throws. I keep the empty-string fallback for agreementNo and update the KDoc to name RealAuthCompletion. A test should check that a null agreementNo is sent as "". It should also check that the "0" type and requestId reach submitAuth, and that the returned URL reaches RealAuthCompletion.